The quest log screen works, but every call it makes into the shared `BattleInfo` store uses names that say something else. The quest list is read through "skill" accessors. A quest's id comes from a "power" getter. The done flag is checked as "skill ready". The ready flags are split across "friends", "team" and "roster" names. Anyone reading or testing the quest log has to guess what each call means, and the same names are also used for real friends and rosters. The accessors should be named for what they hold, and the quest log should behave exactly as it does now.

Today `TradeScreen` is really the quest log. It is screen 9, and the test reaches it through the `tradeScreen` field. In mode 5 it clears a flag with `setFriendsReady(false)` and sends 2401. Mode 3 then waits on `isTeamReady()` before it builds the rows. Building rows uses `getSkillCount`, `getSkillNames` and `isSkillReady(i)` to append "(完成)". Opening a quest clears `setRosterReady(false)`, sends 2403 with `getSkillPower(index)`, and mode 6 waits on `isRosterReady()`. Abandoning a quest sends 2405 with the same `getSkillPower`, then calls `removeSkill`. Reading this, I can't tell that the setter and getter pairs probably guard one flag, or that the "power" value is the quest id.

The cause is in `BattleInfo` itself. Its fields and accessors carry battle, team, skill and roster names that do not match the server replies stored in them. `MessageHandler.applyFriendList` actually parses quests, each with a code, a name and a level, and stores them through `addFriend`. `applyTeamRoster` stores the quest text and the kill tallies. `applyFriendRequests` is where the real friend list arrives. So I am renaming on the `BattleInfo` side rather than just adding comments in the screen. The quest accessors become `getQuestCount`, `getQuestNames`, `isQuestDone`, `getQuestId`, `getQuestName` and `removeQuest`. The flags become `setQuestListReady`/`isQuestListReady` and `setQuestTextReady`/`isQuestTextReady`, so each setter is paired with its getter by name. I am leaving the `TradeScreen` class name alone for now. The tests reach it through reflection on `tradeScreen`, and renaming it is a separate step.

The tricky part is the order of the renames. `addFriend` currently means "add a quest", and the real friend list needs to take over that name with a four-argument form (id, name, online, level). If I rename the friend side first, the quest call could end up as an overload of the wrong method and still compile. So the quest uses get their new names before the friend-side methods are renamed. The same applies to the view fields (spouse name, marriage), wash and item-use results, and `clearFriends` versus `clearFriendList`. Every caller in `MessageHandler` has to move in the same step. Other screens that use the old battle names probably need the same treatment, and I still need to check them.

Behaviour must not change. The mode transitions stay the same: 5 to 3 to 0, and 6 to 1. The abandon path still drops the quest locally and rebuilds the rows before the server replies. An empty list still returns early in `handleListKey` and draws an empty panel in `paintList`. The flag that mode 3 waits on must be exactly the one `applyFriendList` sets. The flag mode 6 waits on must be exactly the one `applyTeamRoster` sets. If either pairing is wrong, the screen hangs on its loading frame.

`QuestLogJobTest` should keep its current coverage under the new names. It should check that the names read back as a single entry "猎狼", that `isQuestDone(0)` is false, that the account view reaches mode 1, and that after abandoning the message is "任务已放弃", `getQuestCount` is 0, and the server no longer lists the quest as accepted. The friend-list tests should also still pass, which shows the reused `addFriend` name landed on the right data.